When a user redeems items or earns points somewhere else and then returns to the shopping mall category screen, the points balance shown there stays at its old value until the screen is rebuilt. The balance on that screen should always be current whenever it comes back into view, so users can trust it before they exchange anything.

Right now ShoppingMallTypeActivity builds a ShoppingMallTypeFragment in onCreate and only adds its view to layout_content. It keeps no reference to the fragment. The fragment's richView shows the score, so it is probably filled once when the fragment is built. Leaving for ScoreActivity through layout_myrich, or for the exchange screen, and then coming back resumes the activity without recreating it. The balance on screen stays stale.

I will keep the fragment in a field and refresh it in onResume. The fragment gets a small package-visible refreshScore that forwards to richView.refreshScore, so richView stays private. Using onResume rather than onActivityResult covers every way back, including tab switches and the back button. onResume also runs after onCreate, so the field is always set by then, and the first resume probably does a redundant refresh. A test should leave for ScoreActivity, change the stored points, come back, and check that the new balance is shown.